The selected-background screen observes its view model's progress and image-file LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, duplicate observers pile up or callbacks hit a dead view. Updates should reach only the current view.

Right now SelectedBackgroundFragment registers observers on selectedBackgroundViewModel.progress and selectedBackgroundViewModel.imageFile using `this`. A fragment outlives its view: when the view is torn down and rebuilt (for example on the back stack), the fragment-scoped observers stay registered. Each rebuild adds another Observer. The old ones keep calling requireView().findViewById on a view that may be gone, which can throw or update stale widgets. Tying the observations to viewLifecycleOwner removes them with the view and lets the new view get a fresh registration plus the latest value.

Removing observers by hand in a destroy callback would also work, but viewLifecycleOwner is the built-in fit. The other fragments get the same treatment, so the pattern stays consistent. These observe calls must run after the view exists, which I'll check. A test should recreate the view and confirm a single, working progress and image update.